Two view callbacks in the activity contract have parameter names and doc comments that do not match the values they carry: the detail-image upload callback and the official-review team-judgement callback. Implementers read the wrong meaning from them. The names and comments should describe what is actually passed.

Right now `ActivityCreatOneView.uploadDetailImageSuccess` names its second argument `position` and says the view uses it to find the detail image. `ActivityOfficialReviewView.judgeUserTeamSuccess` names its second argument `activityType`. As I understand the intent, the first identifies the image by id, not by list position, and the second carries a team id. A view author who trusts the current names could index a list with an id or branch on a team id as if it were a type. That would fail quietly.

I'm only renaming the parameters to `id` and `teamId` and fixing the doc comments, not changing the types. Java parameter names are not part of the method signature, so implementers and callers still compile. I still need to check each presenter call site to confirm it really passes an id and a team id. I'll also look at whether any implementing view treats the value as a position or an activity type. Nothing here changes behaviour, so the compile is the main check. While I'm in this area, I'm renaming `onlyActivityInfo` to `cityActivityInfo` in `ActivityEndFragment.loadMoreGetCityActivitySuccess` so that name matches its type too.